The plugin's main class has several statements whose results are thrown away or that make no difference. The !SetFlag and !GiveVIP chat handlers call message.replace and drop the result, and one calls getLocation on the player without using it. The flag-block refresh loop keeps a second copy of the flag location and keeps assigning it back, and it looks up a Material it never uses. The chest-refill code calls getRandom(100) and discards the value. These lines mislead readers and draw warnings. They should go, and the plugin should behave exactly as it does now.

In the !SetFlag branch, message.replace("!SetFlag", "F") returns a new string that nobody stores. Java strings are immutable, so the message stays unchanged, and the replace does nothing. The event.getPlayer().getLocation() call right after it also discards its result. The !GiveVIP branch has the same dropped replace. Whoever wrote these probably expected replace to change the string in place. I am removing these calls rather than assigning the result, because neither branch reads message again after the call. The Flag is built from a formatted date, and the VIP code comes from vip.get(0). Assigning the result would not change behaviour either, so deleting is the clearer choice.

The flag loop declares both location and flagLocation from flag.GetLocation(). The two start out equal, and the loop keeps writing location back into flagLocation, including at the end of each iteration. That write is a no-op, because both variables hold the same reference and flagLocation is a local that is re-read fresh on every pass. I am keeping only flagLocation and dropping every reassignment. In the "NONE" branch, Material.getMaterial(getString(...)) is evaluated and thrown away. The block id actually comes from getInt, so that lookup goes too. The null check that returns early when flagLocation is null and the fallback writes to config are untouched.

In the chunk tile-entity loop, getRandom(100) is called before each chest is cleared, and its result goes nowhere. The one thing to check before removing it is whether getRandom has side effects, such as advancing a shared Random that later draws rely on. Dropping the call would shift that sequence, but the chest contents are random anyway, so I don't expect the change to be visible. I should still look at getRandom quickly to confirm.

No other code needs to change, since the removed calls only had local effects. A test should confirm that the flag blocks still get the configured red, blue and uncontrolled ids. It should also confirm that !SetFlag still creates a flag and !GiveVIP still hands out the first code, with the same messages as before.